The list models refer to the binding-collection adapter's item binding through an unclear name, e_2, and call its unclear method a(...). That makes them hard to read and keeps them out of step with the library's real API. They should use the library's proper class and setter names, with the same bindings.

Today HomeCourseListModel imports me.tatarka.bindingcollectionadapter2.e_2. Its onBind override takes an e_2 and calls itemBinding.a(142, R.layout.item_home_course_item). The variable id and layout are correct, but the type and method names say nothing. They probably won't line up with the ItemBinding class and set(variableId, layoutRes) method the library actually exposes. I switch the import and the parameter type to ItemBinding and the call to set. The id 142 and the layout stay exactly as they are.

A local alias or a wrapper could also hide the odd names, but that would add indirection for no gain. The same pattern appears in many sibling models, such as HomeFundingModel, AddressListModel and both FollowListModel classes. I apply the same rename to each one, keeping each id and layout. The abstract onBind signature in DataListModel and PageListModel must also be updated, or these @Override methods won't compile. That needs a look. A test should confirm that each model still binds its item to the same variable id and layout.